The left rail's layout numbers are not kept with the other shared dimensions, and its selected entry has no thin outline. The brand mark and name should line up with the header, and every rail entry should sit at a fixed, consistent place and size.

LayoutDimens currently holds shared sizes and timings, some derived from `unit`, such as the label offsets `checkedOffset` and `uncheckedOffset`. The rail borrows `smallIconSize` for its icon size. Its selected indicator is an `IndicatorStyle` built from a duration pair and `defaultShape`, not an outline. I want each piece of rail geometry to have its own named value here: where the brand mark and name start (matching HeaderBarKt), the indicator's outline width, and each entry's top, content inset, height and icon size. I use plain values rather than multiples of `unit` so they stay exactly as the header and rail need.

Multi-view has two possible tops. With a phone entry it sits at one place. Without one it moves down into the phone's slot, so its second top is the phone's own value and should not get a separate constant. The four insets all equal 12 for now, but I keep them separate so each entry can change on its own. Modes sit one step apart from the first mode's top.

In LeftRailKt, `selectedIndicator` becomes a `BorderSpec` using the outline width and `PlayerStrings.ColorSecondary`, and `iconSize` now reads the mark start. Its usages still need a look. A test should check that each entry lands at its stated top, that multi-view moves depending on whether a phone entry exists, and that the selected outline is 1 wide.